In the eligibility service, a couple of places route a value through a temporary local that is used once, right before it is thrown or passed on. This adds noise to an already dense error-handling path. Tidy these spots so they read directly, with behaviour left exactly as it is.

When the beneficiary identifier is empty, the method builds a fault-info object with its message and the BENEFICIARY_IDENTIFIER_IS_EMPTY code. It then assigns a new EligibilityFault to eligFault and throws that on the next line. Later, when the facade returns a non-null output, it stores eligRespParser.correctNamespaces(output) in temp only so it can pass it to parseXml. Neither local is used again, so each can be folded into a single expression: throw the new EligibilityFault directly, and nest the namespace correction inside the parseXml call.

The evaluation order stays the same: correction still runs before parsing, and only when output is non-null. A null output still leaves response null. The fault is built with the same message and fault info, and it still reaches the surrounding catch(Exception e) as before. Nothing else has to change. Existing tests for the empty-identifier fault and for parsing a namespaced reply should keep passing without any edits.